The serializer for `LaunchKeyboardMemory` is hard to read and maintain. Its overridden methods have one-letter names, and so do some of the calls it makes. The decode side goes through methods whose names do not match what they do: a method called "size" returns the next element index, and a method called "clear" closes the structure. The comments also point at names that mean nothing.

I want the class to read in kotlinx.serialization's own vocabulary, so its encode, decode and descriptor paths can be checked against the library contract. Serialized output and decoding behaviour must not change.

Today the class implements GeneratedSerializer through methods named `a`, `b`, `c` and `d`. `a` writes a `LaunchKeyboardMemory`. `b` returns the nullable element serializers in index order. `c` reads one back. `d` returns the cached descriptor.

Inside `a`, each of the three fields (`leftAt` at 0, `front` at 1, `scroll` at 2) is written when `shouldEncodeElementDefault` is true or the value is non-null. Elements 0 and 2 already go through `encodeNullableSerializableElement`. Element 1 goes through `q` with the same argument shape, which is unclear and inconsistent for what looks like the same operation.

The decode side is the most misleading. It holds the composite decoder as a `FieldReader` and loops on `getSize` until it returns -1. Any index other than 0, 1 or 2 goes to `Log2.rejectIndex`, and the method returns null. Each element is read with `readGroupField`, and the loop sets bits 1, 2 and 4 in `bitMask`. It then finishes with `clearField` and constructs `LaunchKeyboardMemory(bitMask, leftAt, front, scroll)`. Read literally, `getSize` suggests a count and `clearField` suggests a reset. What the loop actually needs is the next element index and the end of the structure. That mismatch is the real problem: anyone reviewing this against the kotlinx contract has to guess.

I'll rename each piece to the library's terms rather than only adding explanatory comments. Comments beside cryptic names drift, and the comments here already do: one refers to `x(descriptor)`, another to `oqa.a`. The overrides become `serialize`, `childSerializers`, `deserialize` and `getDescriptor`. The decoder becomes a `CompositeDecoder`, and its calls become `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. `q` becomes `encodeNullableSerializableElement`, so all three writes read identically. The comments get rewritten to say "shouldEncodeElementDefault" and "made nullable", which is what `BuiltinSerializersKt.getNullable` does. The unknown-index handler gets a name that says what it reports, `Errors.unknownIndex`.

Because these are `@Override` methods, renaming them only works if the GeneratedSerializer and KSerializer declarations they implement use the same names. The same goes for the encoder and decoder types. That has to move together across the project, and the other serializers implementing these interfaces need the same renames, or they stop compiling. `Errors.unknownIndex` has to exist wherever `Log2.rejectIndex` lived, with the same behaviour at every call site. It is probably part of the same sweep that turns `CallbackDispatcher.throwIllegalArgumentMessage` into `ThrowHelpers.throwIllegalArgument` in the hash table, spring and corner radius code.

Nothing here should change behaviour. The -1 sentinel, the null return on an unknown index, the bit values, the write condition and the constructor call all stay as they are. The unchanged `value.getClass()` null check at the top of serialization also stays.

A test should pin this down with round trips:
- All three fields set.
- All three null, which must produce no elements unless defaults are forced.
- Each field alone, asserting that the bitMask passed to the constructor matches the fields actually present.

It should also check that an input with an element index outside 0 to 2 still yields null, and that `childSerializers` still lists three nullable serializers in index order.